The home screen fragment is hard to read because its names say nothing about what they hold. The two list adapters are called "first" and "second", although one clearly serves the gates list and the other the cameras list. In the advertisement icon handling, the Base64 string and its decoded bytes carry names that hint at a gradient, which they are not. I want these names to describe their contents so the next person can follow the code without tracing each use. The screen must behave exactly as it does now.

Right now the fragment keeps two lazily built adapters, homeAdapterFirst of type GateAdapter and homeAdapterSecond of type CameraAdapter. The first is attached to rvGates and fed state.data.gates through updateSection. The second is attached to rvCameras and fed state.data.cameras. The KDoc on the second adapter says it differs from "the first adapter" because it gets no open-gate callback. To see which list is which, a reader has to match each name to its setUpList and updateSection calls. The names come from the order the adapters were declared, not from what they show.

The advertisement collector has the same problem. When advBottomSheet.icon is non-null it shows flAdvIcon and puts the icon string in gradStr. It then Base64-decodes that string into gradStr64 inside a try that catches IllegalArgumentException, hides the frame and returns from the collect block. The bytes then go to BitmapFactory.decodeByteArray. Nothing in that path is a gradient, and "gradStr64" reads as if it were still a string when it actually holds the decoded bytes.

The fix is a plain rename: gateAdapter and cameraAdapter, after their types and the lists they serve, and iconBase64 and iconBytes for the encoded text and the decoded result. I also reword the KDoc so it contrasts the camera adapter with "the gate adapter" instead of "the first adapter". I considered going further and renaming the click handlers StreamClickFirst, StreamClickSecond and FavoritesClickSecond, since they carry the same ordinal naming. Those types are probably declared elsewhere and may have other users, so I keep this step to the fragment's own fields and locals. Whether those handler names should follow is a separate question that still needs a look.

Behaviour has to stay identical, and that is the main thing to watch. Both adapters remain lazy, with the same constructor arguments and the same binding to rvGates and rvCameras. The try/catch keeps catching IllegalArgumentException, keeps setting flAdvIcon to GONE and keeps returning from the collect block. The decode still passes offset 0 and the full byte length. The adapter fields are private, so every reference should sit in this fragment. I still update each setUpList and updateSection call and confirm that none of the old names remain, so the build catches any reference I miss.

A test does not need to check the new names. It should confirm that nothing moved. The gates list should still render gates with the open-gate action available, and the cameras list should render cameras without it. Collapsing each section should still affect only its own list. A valid Base64 icon should still show the image in ivAdvIcon. A malformed icon should still hide flAdvIcon without crashing. If existing UI or fragment tests cover these paths, they should pass unchanged.